The photos repository keeps its in-memory caches of photos by id and photo ids by filter in plain maps. When several filters load or read at once from different threads, those maps can be corrupted or throw. The caches need to tolerate concurrent access without losing entries.

PhotosRepositoryImpl holds two caches. photosById is shared across all filters so a photo loaded under any filter can be found by id. photoIdsByFilter maps filter.hashCode() to a list of PhotoId. Both are created with mutableMapOf, which gives a LinkedHashMap with no synchronization. The repository talks to GamesService over the network and probably gets called from coroutines on different dispatchers. If so, two filters can write these maps at the same moment, or one can read while another writes. That can lose entries or throw ConcurrentModificationException.

I'm switching both to ConcurrentHashMap instead of wrapping every access in a Mutex or synchronized block. It's the smallest change, and the map API callers use stays the same. Two caveats need a look. ConcurrentHashMap rejects null keys and values, so any put of a nullable value needs checking. Insertion order is also gone, which matters only if something iterates either map and expects order. Compound read-then-write sequences stay non-atomic. A test should load several filters concurrently and check that every photo can still be found by id.